The periodical payments summary screen no longer builds against the shared tile-row components and the API response type. The rows now expose their title, subtitle, content and expansion listener as properties rather than setter calls. The response's inner result is now read through `response` instead of `paymentsResponse`. This screen needs to compile and run against those shapes again. It should show the same amounts, frequency, dates, FAQ text and account details as before. It should also still react the same way to the "repayments already exist" error and to a successful create.

This fragment fills its tiles through explicit setter calls: `setTitle`, `setSubtitle`, `setContent` and `setListener`. It does this on rows such as `estimatedAmountRow`, `frequencyRow`, `fromAccountRow`, `toAccountRow` and the three FAQ expandable rows. It also has two broadcast receivers that read the "CreatePeriodicalPaymentsRequest" extra and inspect `response?.paymentsResponse`. One checks the code against `ErrorCode.REPAYMENTS_ALREADY_EXIST.code` to show the already-exist dialog. The other checks `isSuccess`, then clears `createRequestInProgress` and navigates to the frequency picker.

The tile components now expose `title`, `subtitle`, `content`, `listener` and similar values as Kotlin properties, probably declared in Kotlin now. When that happens, Kotlin callers have to use property syntax; the old setter-style calls stop resolving. The same shift shows up elsewhere: the choose-account binder, the PayID confirm screen, the home loan detail screen and the name-check results screen all move to property assignment. `ApiResponse` now names its inner result `response`, so `paymentsResponse` is gone. The fix here is mechanical. Every setter call becomes an assignment to the matching property, and both receivers read `response?.response`.

I could wrap the old calls in local extension functions named `setTitle` and so on to keep the call sites as they are. That would add a shim that every other caller would also need, and it would work against how the components are now meant to be used. The sibling fragments are all moving to plain property assignment, so matching them keeps the code consistent. Nothing about the bound values changes.

The edge cases are about nullability and exact output. `selectedFrequency?.frequencyDetails?...` can be null, so the `title` and `content` properties need to accept nullable strings. The home loan screen already assigns `subtitle = null`, so that looks fine, but I still need to check the content type on the expandable rows. The from-account subtitle keeps its guard and is set only when both `accountBsb` and `accountNumber` are non-null. Its format string "%s %S" upper-cases the account number through `%S`. I am keeping that string as it is, because changing it here would quietly alter what users see. The nickname title is still set on its own. For the receivers, a missing extra gives a null response. That null never equals the already-exist code and is never `isSuccess == true`. So the first receiver falls through to `super.onReceive`, and the second leaves the flag and screen alone, as they do now.

Beyond this file, every other caller of the tile setters and of `paymentsResponse` has to move as well. Several fragments are being updated alongside, but I still need to search for any remaining uses. Other request classes may have had `ACTION_NAME` renamed to `actionName` the way the PayID request did; I should confirm this screen does not rely on such a constant. It currently uses a literal extra key, so it probably does not.

A test should pin down the visible result, not the call style. After binding, each row's title, subtitle and content should match the selected frequency details and account data. The from-account subtitle should be set only when both BSB and number are present. Each expandable row should have its listener attached. For the receivers, a response carrying the repayments-already-exist code should show the dialog. A successful response should clear the in-progress flag and navigate. Any other response should leave the flag set and the screen unchanged.